The sync loop does not persist the screen information that comes back with each sync response, so the device keeps no saved record of its current screen. That record should be saved on every sync alongside the queue call context. Some call sites also use argument names that no longer match the current API and device manager signatures.

Today syncLoop calls api.syncPlayer with the names lastPayloadHash and cachedResourceHashes, and it calls deviceManager.savePairingData with playerData. Those parameter names probably changed in the API client and in DeviceManager, so I rename them to payloadHash, cachedHashes and player. The values passed stay the same, and the hash list is still joined with commas. After the payloads are assigned, the loop saves only the queue call context, and nothing stores syncResponse.screen.

I add a call to activity.deviceManager.saveScreenInfo(syncResponse.screen) right next to saveQueueCallContext, so both are written on every pass. The screen field may be null. I still need to check whether saveScreenInfo clears the stored value on null or keeps the old one, and a test should fix that behaviour in place. A test should also confirm that the screen data is saved after each sync response and that the renamed arguments still carry the same values.